The age rating badge, feedback icon, banner strip and ad layer each attach themselves to the activity's window by casting the decor view themselves. We want one shared way to get the view these overlays attach to, so that where they go can be set or changed in one place.

Right now AgeHint, when its delayed runnable fires, builds a green TextView badge. It casts activity.getWindow().getDecorView() to ViewGroup and adds the badge with WRAP_CONTENT params and Gravity.TOP | Gravity.LEFT, then shows a Toast with mHints.text. FeedBackGame, ViewHolder and VAHelper repeat the same cast. That leaves four copies of the "where do overlays go" decision, and any change to it, such as a different container or a guard for a decor view that isn't a ViewGroup, would have to be made four times.

I'll send every call site through LayoutUtil.getDecorView(activity). The call returns something that accepts addView with FrameLayout params, and I leave the params and gravity as they are. I add the import here and in the three sibling classes. In this file the ViewGroup import is still needed for the LayoutParams constants. I still need to check what getDecorView returns and whether it can be null. A test should pin that the badge still lands top-left at wrap size and that the Toast still shows.